ScoreLabel has three problems. First, it no longer builds against newer Android SDKs, because `android.util.FloatMath` has been removed there. Second, the label does not measure itself when its width is not exact, such as `wrap_content`, so it cannot size to its text. Third, the gap before the postfix is computed from the postfix text size while the separator is drawn at the prefix size, so the spacing looks wrong when the two sizes differ. The view should compile on current SDKs, wrap its width to prefix, separator and postfix, and space the separator consistently.

In onMeasure, the height is computed with `FloatMath.ceil`. It is the ceiling of bottom minus top from the font metrics, plus 2, plus top and bottom padding. That class is gone from recent SDKs, and `Math.ceil` yields the same value once cast to int, so I switch to it and drop the import. The measurement branches only cover `widthMode == MeasureSpec.EXACTLY`. When the width is AT_MOST or UNSPECIFIED, nothing assigns a width derived from the text. It probably stays at whatever it was initialised to, so a wrap_content label collapses or mis-sizes.

For the missing branch, I compute the width from the same pieces onDraw lays out. That is the prefix at `mPrefixSize`, a 3dp gap, the separator, a 5dp gap, and the postfix at `mPostSize`. I still need to confirm that the 3dp matches the offset onDraw uses after the prefix, since only the 5dp step is clear here. Height in that branch is `(int) mTextHeight` when the height mode is AT_MOST. Otherwise it is the spec size plus vertical padding, the same fallback the EXACTLY branch uses. I considered adding the view's horizontal padding to the width, but onDraw does not appear to offset by it, so I keep the sum matching the drawing.

The same reasoning exposes the draw bug. onDraw advances past the separator using `getTextWidth(mSpliteText, mPostSize)`, but the separator is drawn with the prefix settings, before the paint switches to `mPostSize`. It should be measured at `mPrefixSize`. That keeps onDraw and onMeasure consistent, and the postfix is not clipped or misplaced when the two sizes differ. A test should check that with wrap_content the measured width equals the sum of the segment widths plus the dp gaps. It should also check that the postfix x-offset depends only on the prefix size for the separator, and that the class compiles against a current SDK.